GrowthActivity is hard to read and to maintain. It opens fragment transactions through an unclear helper, `android.support.v4.media.e_2.e(fragmentManager, fragmentManager)`, typed as `androidx.fragment.app.a_2`. It sets up the status bar through single-letter methods on `com.gyf.immersionbar.f_2`, and it looks up views with `g_2.q`. Nobody reading the activity can tell what these calls do. The sibling activities are being moved to the readable library API, and GrowthActivity should match them. It should use the normal fragment-transaction and ImmersionBar calls and the readable view-lookup name, with no change in behaviour.

In `onCreate`, GrowthActivity builds an immersion bar from `com.gyf.immersionbar.f_2.m(this)`. It calls `k(...)` with the negation of `HabitUtils.isFullScreen`, then calls `e()`. It then inflates `activity_growth` and checks its child views one by one through `org.slf4j.helpers.g_2.q`. The check order is `fl_center`, `iv_add`, `iv_more`, `rv_top_tabs`, then `tv_title`, and `missingId` is updated before each lookup. Two other methods replace the fragment in `fl_center`, one with `ruleDetailFragment` and one with `rulesFragment`. Both open the transaction through `android.support.v4.media.e_2.e(fragmentManager, fragmentManager)`, typed as `androidx.fragment.app.a_2`. The behaviour itself is fine. The trouble is that none of these names say what they do.

The sibling activities already show the mapping I should follow. In GoodsActivity and EvaluateActivity, `m` becomes `ImmersionBar.with`, and in all three sibling activities `k` becomes `statusBarDarkFont` and `e` becomes `init`. The transaction comes from `fragmentManager.beginTransaction()` and is typed as `FragmentTransaction`. The view lookup becomes `g_2.findDescendantById`. I will use the same names here so the whole package reads alike, and I will add imports for `FragmentTransaction` and `ImmersionBar`.

I am deliberately leaving some things alone. GalraRiaActivity still calls `ft.l(...)`, `ft.e(false)` and `ft.p(f)` on the new `FragmentTransaction` type. I will keep `ft.l(..., R.id.fl_center)` and `ft.e(false)` as they are, and not guess better names for them. That may be worth its own later pass, but not this one. I also keep the condition passed to `statusBarDarkFont` as `!HabitUtils.isFullScreen(...)`. EvaluateActivity switches from `isDarkMode` to `isNightMode`, but this file uses `isFullScreen`, and changing which predicate drives the status-bar font would change behaviour. The nested null-check chain and the `missingId` bookkeeping also stay exactly as they are.

The main risk is that the new names may not actually be the same calls. Whether `fragmentManager.beginTransaction()` returns what the two-argument helper returned still needs a look. The same goes for `findDescendantById` against `q`. The sibling files already call these signatures, which suggests they exist on `g_2` and on `ImmersionBar`, but I should confirm it. Another point is the `fl_center` check, which only tests for presence and never passes the view to the binding. It must still fail in the same order when a view is missing. The error should still name the first id that is absent.

For testing, an instrumented test should launch the activity and check three things. The rules fragment should be attached inside `fl_center`. Opening a rule should swap in the detail fragment with the `rule_id` argument. Status-bar setup should not throw. A layout missing one of the five ids should still produce the exception that names that id. The build must also compile with no leftover references to `a_2`, `e_2.e`, `f_2` or `g_2.q` in this class.